deleteChromeProcess runs ./stopchromeprocess.sh but only reads its stdout. Error output is never seen, the reader is never closed, and the method reports that Chrome was deleted without waiting for the script to finish. I want the script's errors visible in the log, its output closed, and the success message to appear only after the script has exited.

Right now deleteChromeProcess starts ./stopchromeprocess.sh with a ProcessBuilder and wraps process.getInputStream() in a BufferedReader. It echoes each line until the stream ends, then prints "ChromeProcess is successfully deleted". Stderr is never consumed, so any error text from the script is lost. If the script writes a lot to stderr, it could probably block on a full pipe. The reader is also never closed. And once stdout closes, the process may still be running when we claim success.

Calling builder.redirectErrorStream(true) is simpler than draining stderr on a second thread, because both streams then come through the loop we already have. I'll put the reader in try-with-resources and call process.waitFor() after the loop. The existing catch logs failures without rethrowing, and I still need to check that it covers the InterruptedException that waitFor can throw. The doc comment also has to say that stderr is now merged and that the method waits for the script to exit. A test should check that stderr lines are echoed and that the method returns only after the script ends.